In the slider dialog, the text field beside the seek bar is meant to keep the bar in step: typing a number moves the bar to that value, clamped to the allowed range. Today the watcher behind this expects its own holder type, so it cannot be given the reference to the seek bar that the rest of the dialog shares. Typed values should reliably move the bar the dialog actually built.

SeekBarSyncWatcher takes a min, a max and a SliderHolder, and in afterTextChanged it parses the text, clamps it with AndroidSystemUtils.clampInt, and calls setProgress on holder.seekBar only when the value differs from the current progress. Empty or non-numeric input leaves the bar alone, and any exception is swallowed. The trouble is the holder type. The dialog code now keeps the seek bar in a kotlin.jvm.internal.Ref.ObjectRef: the D-pad and volume key handler in SwitchLambda casts its target to Ref.ObjectRef, and the focus task posted after the dialog shows reads Ref.ObjectRef.element. A watcher that still wants a SliderHolder cannot share that one reference, so either it gets a separate, possibly empty holder or the builder has to keep two in sync.

I'll switch the field, constructor parameter and local to Ref.ObjectRef and read element in place of seekBar. Everything else stays as it is: the parsing, the clamping, the skip when the value is unchanged and the swallowed exceptions. Any code that builds this watcher has to pass the shared ref, and whether SliderHolder is still used anywhere needs a look. A test should check that typing 250 with a range of 0 to 100 sets the bar to 100 through the shared ref, and that non-numeric text leaves the progress unchanged.